The text field composables, LabeledTextField and FocusableTextField, are written against types and calls with unclear short names such as w0_2, c0_2, d0_2, f_2, c1_2 and l_2. That makes the code hard to read and review. It also puts those odd types into public signatures, so callers cannot tell what the IME-action callback receives. I want this code written in terms of the standard Compose foundation and Material3 types, and I want the IME callback typed as a KeyboardActionScope lambda. Behaviour must not change: the same defaults, colors, keyboard handling, focus wiring and recomposition flags.

Today LabeledTextField keeps its own saveable text state, seeded from initialValue. It builds transparent text field colors with a 0.4f-faded accent, remembers one interaction source, and derives a text style and cursor brush from the theme color. It then calls a basic text field function named f_2.a with an InnerTextFieldDecorator lambda. Every one of those pieces goes through names like d0_2.c, c1_2.g, m_2, y0_2, x0_2 and z3_2, and the theme color is read with ColorScheme.g(). I cannot tell from these names alone what each call does. The public parameter type Function1<? super w0_2, Unit> also leaks that confusion to every caller.

The fix is to restate each piece with its real Compose counterpart. The text state becomes a rememberSaveable-style call. The interaction source becomes a MutableInteractionSource, and the colors become TextFieldColors from TextFieldDefaults. The keyboard parameters become KeyboardOptions and KeyboardActions, the cursor brush becomes a SolidColor, and the field itself becomes BasicTextFieldKt.BasicTextField. The theme color becomes getOnSecondary(), and the base style comes from a named Typography getter in place of field f. Where the raw Java-facing call is awkward, I use small interop helpers: TextFieldInterop for transparent, textFieldColors, withColor, keyboardOptions and rememberSaveableState, and ComposeInterop for copy, SolidColor and width. I still need to check that these helpers exist with the signatures I am calling, and add them if they don't.

I keep the bit-flag arithmetic exactly as it is, and I don't try to recompute it. The BasicTextField call keeps ((dirty << 6) & 896) | 102236160, 199680 and 7704. FocusableTextField still passes defaults 34 and the same masked dirty bits. The explanatory comments depend on those values, and the group keys stay the same too. The one deliberate difference is that the saveable-state and color helpers now take 0 as their changed flag. I need to make sure those helpers treat it consistently.

The keyboard setup needs care. The old KeyboardActions took onImeAction twice with mask 58. I express that as a KeyboardActions with onImeAction in the first and third positions and null elsewhere, which I believe are onDone and onNext. I need to confirm that against the constructor's parameter order. The old TextStyle copy passed mask 16777214, which overrides only the color. withColor has to do the same and leave the rest of the base style untouched. The composableLambda call now passes tracked as true. In FocusableTextField, restartComposer.b(width) becomes changed(width), and the focus chain becomes onFocusChanged followed by focusRequester on top of the width modifier.

Other code has to follow. InnerTextFieldDecorator takes MutableInteractionSource and TextFieldColors, so its fields, constructor and body use the same color and shape helpers. FocusableTextFieldUpdater stores the onImeAction callback with the new KeyboardActionScope type. The restart-scope handling elsewhere moves to updateScope. Any caller that builds an onImeAction lambda against the old type has to be updated as well.

A test should check the following. With defaults, initialValue is "" and placeholder is null. Typing updates the internal state and then calls onValueChange with the new text. Triggering done and triggering next both call onImeAction. Focusing the field runs focusOttProperties.onFocus, and the focusRequester can move focus into it. It should also check that the cursor and text take the scheme's onSecondary color, and that the field is laid out at the given width.